The standalone Pro screen activity is out of step with the reworked Pro screen. It still uses the old screen contract: it works out the user's profile itself and passes positional flags, a theme view model and a trailing null. Several callbacks only print to the log, so retry, restore and the exit-survey link do nothing useful. It also starts the view model through a loading entry point that no longer fits. The activity should open the Pro screen the same way the tablet dialog does, with working close, retry, restore and survey-link behaviour, so both entry points act the same.

Today `ScreenContent` collects `globalViewModel.stateFlow` and reads a `MyProfile` only when the state is `ResultState.Success`. It hands that profile to `ProScreen` as `userProfile`, along with two bare `false` arguments, a `themeViewModel` and a trailing `null`. The `onProClick` and `onStatusChange` handlers just `println`. `onBackClick` and `onTermsClick` both call `finish()`. At start-up it launches `viewModel.load(...)` on `Dispatchers.IO` with the trigger, type, screen id, the view model itself and `billingHelper`.

`ProScreen` now takes a different set of parameters, which I can see in how `ProTabletDialog` calls it. It wants `globalViewModel` instead of a resolved profile, plus `languagesHelper`, `isSmallScreen`, `proBenefitsUiHelper` and a `systemBarsCallback`. Its callbacks are `goBack`, `onExitAndReturn`, `onReload`, `onRestoreFromRecord`, `onRestoreFromProduct`, and in the nav host `onExit` and `onOpenExitPopupSurvey`. The activity has to match that contract. Rather than unwrapping `ResultState` here, I pass `globalViewModel` through and let the screen read the profile. That removes the duplicated null-on-loading logic and the `MyProfile`/`ResultState` imports.

For the wiring I follow the dialog where the behaviour maps over. `onReload` calls `viewModel.reload(billingHelper)`, and both restore callbacks call `viewModel.restorePurchase(it) {}`. The activity has no target fragment to notify, so the completion is empty. `onExit`, `onExitAndReturn` and `goBack` all `finish()`, because there is no caller waiting on a result. This activity has no system-bar handling to plug in, so `EmptySystemBarsCallback()` is enough. The one new piece of behaviour is `onOpenExitPopupSurvey`. I start an `ACTION_VIEW` intent on the parsed URL, but only when `url.isNotBlank()`, so an empty survey address from config does nothing instead of launching a broken intent. This needs `Intent` and `Uri` imports. I inject `languagesHelper` and `proBenefitsUiHelper`, plus `backendSDK`, alongside the existing helpers.

Start-up splits into `viewModel.storeScreenType(type, trigger)` followed by `viewModel.init(billingHelper)`. Both stay inside the same coroutine on the view model's scope, so the type is recorded before initialisation reads it. The separate `screenId` extra is still read but isn't passed to either call. I should check whether the view model needs it from somewhere else. Other callers of the old `load`, and the renamed view-model members used in `ProComposeFragment` and `ProNavHost`, have to move together, or the module won't build.

A test should confirm a few things. Launching the activity with the screen-type and trigger extras reaches `init` after the type is stored. Each exit path finishes the activity. A blank survey URL starts no activity, and a non-blank one fires a view intent for that URL. Retry reaches `reload` with the injected billing helper.